Deleting an entry from the state list sometimes removes the wrong row. When the server confirms a deletion, the list drops whatever index the shared position field holds at that moment, not the entry the user chose. Tapping confirm twice also sends duplicate delete requests. The entry actually confirmed for deletion should be removed, exactly once.

Right now, confirming delete in the action sheet calls httpdelete(sId). In the 307 response branch, success runs mList.remove(position). But position is an activity-wide field, probably updated by other clicks or list interactions, so by the time the response arrives it may point at a different row. That row then disappears while the deleted one stays. Nothing stops a second confirm while a request is in flight either, so the same id can be deleted twice, and each success would remove another index.

I'll remember the id being deleted in a field. If one is already pending, a confirm is ignored. In the 307 handler I take that id and clear the field on every outcome, including an error, so a later delete isn't blocked. On success I search mList for the item whose getsId() matches and remove only that one. If it is no longer in the list, nothing is removed. I match by id rather than capturing an index because the list can shift before the reply. A test should delete an item after position has moved and check that the right row goes. It should also confirm that a quick second confirm sends no second request.